The generated value class behind ClientInfo no longer matches its abstract parent. ClientInfo now describes the client with PlatformType and AndroidInfo, and it uses get-prefixed accessors, but ClientInfoValue still uses the old ClientType and AndroidClientInfo types and the old accessor names. Its overrides therefore do not line up, and equality against other ClientInfo instances calls methods that no longer exist. The value class and its Builder should follow the current ClientInfo contract so the module compiles again and client info can be built and compared as before.

ClientInfoValue is an immutable value class for ClientInfo. It holds two fields, clientType and androidInfo, both allowed to be null. Each has an accessor. Its equals compares those fields against another ClientInfo through that object's accessors, and it has a nested Builder with setClientType and setAndroidInfo. Right now the fields are typed ClientType and AndroidClientInfo, and the accessors are clientType() and androidInfo(), all marked @Override. Since ClientInfo has moved to PlatformType, AndroidInfo, getClientType() and getAndroidInfo(), those overrides point at nothing. The equals body also calls the old accessor names on `that`.

I want a plain rename and retype that follows the parent, not adapters or keeping both names. The class is a mechanical value holder, and dual accessors would just repeat the same state. I retype the fields, the private constructor, the Builder fields and the two Builder setters. The setter names stay setClientType and setAndroidInfo because the parent Builder still declares them. Only their parameter types change. Equals keeps its null-aware comparison and simply switches to getClientType() and getAndroidInfo() on the other object. The private field names stay the same, so hashCode and toString probably need no edits, but I should confirm they read only the fields.

Other code that called clientType() or androidInfo() on ClientInfo, or passed ClientType or AndroidClientInfo into the builder, probably needs the same update, and a project-wide search should find it. A test should build a ClientInfo with both fields set and check the getters. It should show that two instances built the same way are equal and share a hashCode, that null fields on either side compare correctly, and that a change in either field breaks equality.